In the settlement section of the plan 834 cash flow, a policy with more than one settlement option (SO > 1) bases each post-term instalment on a flat 40% of the sum assured plus bonus and FAB. That ignores the band in SB843. The single-payout path already pays 100%, 75%, 50% or 25% of SA for bands 1 to 4, and nothing for band "0". Instalments should use the same banded share as maturity, so the two ways of settling agree. The same fix is needed in the other cash-flow generator.

Today the SA share for the single-payout branch is computed only inside the else branch. There, SBRate is set from SB843: "1" gives 1.0, "2" gives 0.75, "3" gives 0.50, "4" gives 0.25, and it stays 0 otherwise. The SO > 1 loop never sees that rate and hardcodes 0.4 * xSA. So a band 1 policy taking instalments shows a very different settlement base from the same policy taking a lump sum. The cause is that the rate lookup sits in the wrong scope.

I'll lift the SBRate computation above the SO > 1 check so both branches share it. The loop's xSBMat becomes xSA * SBRate plus xBonusAmount and xFABamount. The else branch keeps its rounded maturity. I could copy the if-chain into the loop instead, but that duplicates the band table and invites the same drift again. Band "0", or any unrecognised value, keeps SBRate at 0 and pays only bonus and FAB. The loop does not round xSBMat, but it rounds num3 after applying the factor, which is fine. The comments move with the logic. The NewCashFlow generator has the same structure and needs the same hoist and the same 40% replacement, so the two stay consistent.

A test should run plan 834 at age 25, band 1, with SO = 1 and take the maturity value. It should then run SO = 2 and check that an instalment row in the maturity column equals Math.round(SettlementOption(2, 1)[0] * maturity / 1000). It should assert the same against the NewCashFlow rows, column 9. That pins both generators to the banded share.